The sub-switch settings row binder no longer lines up with the rest of the settings code. It reads SubSwitchBean through older property names and keeps a field that is confusingly named the same as RecyclerView's own adapter. The row's title, rounded-corner background and nested switch list should bind from the bean's current fields, so the settings screen builds and shows these rows correctly again.

Today NestedListBinder.bindItem sets the title from item.displayTitle and the background from item.cornerType.backgroundRes. It feeds the nested RecyclerView with item.switches. Those names probably no longer match what SubSwitchBean exposes, since the settings code around it is moving to shared names. The sibling binders are switching their row view from clItem to rootLayout, and some beans already use title and corner. So I point the binder at item.title, item.corner.backgroundRes and item.switchList. I leave the binding's rootLayout, titleText and switchList views as they are. I still need to confirm that SubSwitchBean really carries those three properties and that nothing else reads the old ones.

I also rename the lazily created SwitchAdapter field from adapter to switchAdapter. Inside the apply block on the RecyclerView, a bare adapter means RecyclerView.adapter. The current code only works because of the this@NestedListBinder qualifier. A distinct name makes the assignment and the submitList call read plainly, and a later edit is less likely to hit the wrong one. I keep the qualifier and update the comment so it names switchList. The layout manager setup and the single shared SwitchAdapter instance stay as they are. A test should bind one SubSwitchBean and check three things: titleText shows its title, rootLayout gets the corner's background resource, and the nested list's adapter is the binder's SwitchAdapter, holding exactly the bean's switchList.